Throughout the app's activities, fragments and adapters, every view lookup still casts the result of findViewById, e.g. (RecyclerView) or (RadioGroup). These casts are now redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In the local templates fragment, onCreateView looks up recyclerViewLocalTemplates and radioGroupTemplateCategorys and casts each lookup explicitly. The same pattern repeats across the app: the shared templates fragment, settings, create-template, the main, print and connect-printer activities, and the key/value list adapter. With a current Android SDK, findViewById is generic (it returns T extends View), so the target type is inferred from the field or local being assigned. That makes the casts redundant. I'll drop them everywhere rather than switch to view binding or a helper. That keeps the change mechanical and the behaviour identical.

The one thing to confirm is that the project compiles against an API level where the generic signature exists, probably 26 or higher. Casts inside expressions, like ((TextView) view.findViewById(...)).setText, still need the explicit type because there is nothing to infer from, so I leave those alone. No new test is needed. The existing screens should inflate and bind exactly as before, and a clean compile plus a quick launch of each screen is enough.